The bill payment analytics composition local is named localBillPaymentsAnalytics. That breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local", so lint complains and it reads like an ordinary variable. It should follow the convention everywhere it is read, with tracking behaving the same.

Right now this confirmation screen reads its tracker via localBillPaymentsAnalytics.current, imported from the analytics tracking package. The same lowercase name appears across the add-payee screens, the button group, the tablet pay-a-bill screens and the cancel-bill-payments content classes. The root cause is the declaration itself, which probably lives in the analytics tracking package and still needs a look. Compose convention expects LocalBillPaymentsAnalytics. I am renaming the declaration outright rather than adding a deprecated alias, because keeping two names would leave the lint warning in place and invite mixed usage.

Every reader has to switch the import and the .current access together, or the module won't compile. Any place that provides a value, probably a CompositionLocalProvider in a host fragment or activity, also needs the new name. The brazer logger local (localBrazeCustomEventLogger) uses the same lowercase style, but it belongs to another module and is out of scope. Nothing changes at runtime, so a successful compile is the main check.